The detail screens need the episodes of a series that are already saved on the device, in serial order, in the same episode form they use for server data. Today the stored playback rows can only be queried one episode at a time, by series and serial number. Without a whole-series lookup, the episode list cannot be built from local data, for example when the app is offline.

At present the DAO offers findUrl and findRow, and both look up a single PlayItemView by sid and serialNo. The screens now describe an episode with the PlayItem bean, and server episodes are turned into it by PlayItemConverter. Nothing produces PlayItem from what is stored. I will add a query that selects every PlayItemView with a matching sid, ordered by serialNo, and maps each row onto a PlayItem. The serial number becomes index, and sid, pid, title, publishTime, cache and srcUrl are copied across. I do not build a SvrPlayItem and pass it through the converter. That would only be a detour, and the stored row probably has no mflag anyway, so PlayItem's default of 0 is left in place.

A null sid returns null. It is not turned into an empty list, so callers can tell "no series" apart from "series with nothing stored." A series with no rows gives an empty list. Tests should check the serial ordering, that index equals serialNo, that the fields carry over, and that a null sid returns null while an unknown sid returns an empty list. I still need to confirm that ArrayList and List are already imported in this file.